The My Booking screen no longer builds against the shared adapter and history-fragment code it depends on. The train booking adapters now expect a list they can change, the booking LiveData observers apparently receive values that the compiler treats as possibly null, and the booking-history fragments now take their data through a plain property on their companion rather than a setter call. The screen should compile again and behave as before: both tabs fill their upcoming and history lists, and "see all booking history" opens the right history screen with the same data.

Right now MyBookingFragment builds `adapterTrainUpcoming` and `adapterTrainHistory` from read-only `listOf()`. The `individualBookingLiveData` and `groupBookingLiveData` observers read `it.payload` directly. The "see all" handler calls `TrainBookingHistoryFragment.setModel(...)` and `PlayBookingHistoryFragment.setModel(...)` before `changeFrag`. The shared code has moved on. Other screens already construct their adapters with `mutableListOf()` and assign `PitchDetailFragment.model = model`. So this file is probably just the next one to break, and nothing about the screen's behaviour needs to change.

The fix follows the same pattern. I pass `mutableListOf()` to the two train adapters. In the history branch I assign the companion `model` property with the same cast payload as before, and the train/play branch mapping and the `newInstance` arguments stay as they are. For the observers, I could use `it?.` and silently skip null emissions, but that would hide a state the screen never expected. `it!!` keeps the existing assumption that an emission always carries a response. The cost is that a posted null would now throw instead of failing to compile, so the ViewModel's posting paths probably deserve a look. `adapterUpcoming` and `adapterHistory` are still built from `listOf()`.

I still need to check that `updateData` on the two train adapters accepts the payload lists as they are. Elsewhere callers had to add `toMutableList()`, and here I'm not converting. If those signatures now take `MutableList`, the calls need the same conversion. A test should confirm that each tab's observer fills both of its adapters and that tapping see-all sets the companion model to the current payload, or to null when nothing has loaded, before the fragment opens.